Location coordinates are carried around the app as single-precision floats, which drops precision from real GPS fixes. The location bean should hold latitude and longitude as doubles so that callers get full-precision coordinates. The saved first and last locations should keep loading as they do today.

The prefs class reads `first_location_latitude`/`first_location_longitude` and `last_location_latitude`/`last_location_longitude` with `getFloat`, defaulting to -1000F when nothing is stored. It then passes those floats straight into `LocationDataBean`. Once the bean's latitude and longitude become Double, those constructor calls no longer compile, because Kotlin does not widen Float to Double implicitly. The minimal fix is to call `.toDouble()` on both values in `getFirstLocation`-style and `getLastLocation` readers. The storage format stays float, so values already persisted keep loading without a migration. The -1000F "never saved" sentinel becomes -1000.0, which is exact. Any code that compares against that sentinel as a Float probably needs a look.

I'm not changing storage to double here. The prefs API exposes `getFloat`, and switching keys would orphan existing data. The write side and other consumers of the bean probably still pass floats and need the same conversion. A test should save a location, read it back, and check that the unset defaults are -1000.0 and that the time is preserved.